The main-activity test opens the promo and About dialogs but never presses their buttons. So nothing checks that the store links and the feedback email open what they should. A wrong package name, a broken store URI or a mislabeled mail subject or recipient would ship without notice. Extend the existing test so it clicks those buttons and verifies each launched intent.

The test already fetches the first dialog as `ad` and the About dialog as `about`. It checks that `about` is a different dialog, that it is showing, and that its message matches `about_text`. The buttons are never clicked. The intents those buttons fire are built elsewhere, probably in an app-info helper. I won't change that code. I will drive it through the dialogs so the test covers the real wiring. I click `ad`'s positive button, which should open the crossword-helper store page. Then I click `about`'s negative button, which should open this app's own store page, and its neutral button, which should start the feedback mail. After `idle()` I drain Robolectric's `nextStartedActivity` until it returns null. That queue pops the newest activity first, so I reverse the list to get click order.

The first two intents should carry `market://` data strings. One uses the crossword helper's package and the other `a.packageName`, so the free build's id isn't hardcoded. The mail probably goes through a chooser. I therefore read the inner `EXTRA_INTENT` and check that it is `ACTION_SEND`, that the subject is "Feedback for Woordvinder", and that the single recipient is the example address. Those expected values presumably match what the app uses under the test configuration; I still need to confirm that. This needs the `Intent` import for the intent constants and the `AlertDialog` import so I can reference the button constants.